The app's navigation graph no longer fits the rest of the code. Its screen bodies call composables with callback signatures that the current screens and activity view model do not provide. The chat languages route renders nothing. The catalog button in WizardCRM mode only resets the upload state and never starts an upload. Logging out from Settings recreates the whole activity. I want every registered route, in Lite and Full mode, to show its screen. The catalog button should start an upload, and logout should return the user to Welcome with a clean back stack.

Today every composable destination in NavHostContent builds its screen inline and passes in the lambdas each screen needs. Login navigates to Connection or Inbox depending on isLite. The Lite Connection screen refreshes chat pins and pushes Chat or LiteSettings with launchSingleTop. LiteSettings pops back to the start destination when the device disconnects. Translations goes back through the activity's back dispatcher. The ChatLanguages destination is registered with an empty body, so navigating there shows a blank screen. Settings handles logout by calling activity.recreate() so the start destination is worked out again.

The problem is that these call sites have drifted from the screens and from the activity view model, which is now a much larger MainViewModel covering session, gateway tunnel, FCM and contacts. The Lite screens in this build take the view model and the NavController and do their own navigation. They do not take onConnected or onOpenSettings callbacks. The inline wiring therefore no longer lines up. I'll move each Full-mode and shared destination body into a small route object keyed on what it needs: the activity, nav and campaignViewModel where relevant. Each object is invoked with the AnimatedContentScope and back stack entry. That keeps the graph file a flat list of routes and stops it from growing again. For the Lite destinations I'll call the screens directly with activity.viewModel and nav, because they already own their navigation. I'll also give ChatLanguages a real screen. I prefer this over patching every lambda in place, because the lambdas would keep duplicating navigation rules that the screens now hold themselves.

On the catalog side, MainActivityContent is moving its event collection into a separate helper. The FAB should trigger the upload itself, so it calls onCatalogTap() rather than reset(), and progress still arrives through catalogUploadUiState. I'm making the view model parameter nullable and calling it with a safe call. The FAB lambda is only built when isWizardCrm is true. The parameter is probably null outside that mode, so a null view model just means the tap does nothing.

Logout changes meaning. I no longer recreate the activity. The settings route clears isAuthenticated, and MainActivityContent is expected to react by going to Welcome with a cleared back stack. MainActivityContent now keeps the State object as well as the delegated value, so it can hand the State to the graph. I still need to check that the redirect really fires on the transition to false and leaves nothing behind on the stack. Otherwise Back after logout could land on an authenticated screen.

The campaign edit route also changes. Before, a missing or non-numeric campaignId became 0L, so campaign_edit/abc opened id 0. Now the argument string goes to the edit screen unchanged. The edit screen and CampaignViewModel lookups need to accept a String id and deal with a bad one, rather than quietly loading campaign 0. The Lite Connection route no longer calls refreshChatPins from here, so that refresh probably needs to happen wherever the new Connection screen learns it is connected. I should confirm that. Translations also loses its dispatcher-based back handling, so the screen has to handle Back itself.

Tests should pin several things. In Lite mode, login lands on Connection. Otherwise it lands on Inbox. ChatLanguages renders content. The WizardCRM FAB calls onCatalogTap once and does nothing when the view model is null. campaign_edit/abc delivers "abc" unchanged. After logout the current destination is Welcome and the back stack holds nothing earlier.